On the order list screens, a pull-to-refresh or load-more sometimes leaves the list's spinner running forever. After refusing or otherwise acting on an order, the loading dialog can also stay on screen and block the page. This happens when the follow-up reload of the order data is never actually sent. Whenever no request goes out, the indicator or dialog should go away, so the screen does not look stuck and the user can keep working.

In this fragment, getOrderData already reports whether a request was sent, and every caller ignores that result. onRefresh resets the temp page to 1 and calls it, and onLoadMore asks for the current page plus one and calls it. The list's refresh or load-more indicator is only stopped in the request callbacks, so if nothing is sent, no callback runs and the indicator keeps spinning. The same gap exists in the two action-success handlers. The first shows the "拒单成功!" toast, sets the isNeedRefresh flags and reloads page 1. Both handlers deliberately leave the loading dialog up and rely on the reload's callbacks to dismiss it. When the reload is skipped, the dialog is never dismissed.

The simplest fix is for each caller to check the boolean and clean up its own indicator when it is false. Pull gestures call stopRefresh or stopLoadMore on mXlistViewAllOrder, and the action handlers call dismissLoadingDialog. I prefer this over having getOrderData dismiss things itself, because it doesn't know which of three indicators its caller started. The comments that say callbacks stop the indicator need a matching update.

The sibling fragments share this pattern, so the same treatment goes into ExceptionOrderFragment, CompleteOrderFragment, PendingOrderFragment and AllOrderFragment. A test should force getOrderData to return false and check that, for refresh, load-more and each action success, the matching indicator stops or the dialog is dismissed. It should also check that when a request is sent, nothing is stopped early.